The copy-comment action in the post detail screen still relies on the older general-purpose helpers for clipboard copying, mention text conversion and toasts. Those duties now have dedicated utilities elsewhere in the project. This listener should move onto them so the action keeps working and behaves the same as other screens.

When a comment description is non-null and non-empty, CopyCommentClickListener turns its mentions into display text with PostMenuHelper.buildMentionText, using the activity's moimIdx and a null MentionClickListener. It then copies the result through SystemUtil.copyToClipboard and shows the wibeetalk_moim_copy_in_clipboard string with CommonUtil.showToast and a duration of 0. I am switching it to ClipboardUtil.copyText, MoimUserUtils.getMentionText with a null MoimUserUtils.MentionListener, and ToastHelper.show. The arguments stay the same, so the behaviour should too. I add the three imports from package o, next to the existing PostDetailActivity import.

I am not wrapping the old helpers or keeping both paths. Other files are moving to these utilities, and one path is easier to maintain. The null and empty guard on description stays as it is. I still need to check that getMentionText expands mentions the same way buildMentionText did, and that ToastHelper.show treats 0 as a short duration. A test should confirm that copying a comment with a mention puts the display text on the clipboard and shows the toast, and that an empty description does neither.